Position lookup and segment merging in the playback position manager misbehave in some cases. When a segment's entries are merged onto one timeline and an earlier segment pair has no recorded entries, later entries land too early, because that pair's length is never counted. A lookup can also fail on a segment with no entries. Lookups may run while the data is being changed from another thread. Merged positions should stay correct, and lookups should be reliable.

In the merge routine, each segment pair's entries are rebased by subtracting the pair's start time and adding startOffset. startOffset is meant to hold the total length of all earlier pairs. Right now it only grows inside the block that handles a pair's entries. So when that block is skipped, probably because the pair has no segment or no entries, the pair's length is lost. Every later entry then ends up shifted earlier by that amount. The fix is to move the increment out one level, so it runs once per newSegIdx whatever happens inside the block. I'll also reword the comment to say "all earlier segment pairs". A test should merge three pairs with the middle one empty and check that entries in the third pair are offset by the first two lengths.

In the lookup, a binary-search result of -1 goes straight to entries.get(0). If the list is empty, that fails instead of returning no match. So I'll check that the list is not empty first, and an empty list will then return null. A test should pin that down. getEntry also reads the segment structures without locking, while other code may change them. Making it synchronized means it reads a consistent state. Whether the writing methods hold the same monitor still needs a look.